The verbose log line in the ImageDialogBuilder bitmap scaling method labels its values with cryptic names ("f1 d3 d6") that match none of the variables printed. That makes the log hard to read when debugging scaling. The labels should name the actual values printed.

The method builds a Matrix, applies postScale with scale, and creates the scaled bitmap through Bitmap.createBitmap. It then logs bmWidth, bmHeight, scale, heightRatio, widthRatio and the resulting bitmap. The label prefix reads "bmWidth bmHeight f1 d3 d6". The first two labels are right, but the middle three are unclear tokens that do not match scale, heightRatio or widthRatio. Anyone reading the log has to open the source to work out which number is which.

The fix is to rewrite the label text so it names the variables in the order they are concatenated. I considered restructuring the message into name=value pairs, which would read better. I am keeping the current space-separated format to keep the edit to the label only. Nothing changes in the computation, the return value, or the logging call itself. No test is really warranted. At most, a check that the message still starts with the expected prefix and that the order of values is unchanged.